The video render task keeps the MediaStore entry it creates for the output file in a field called `imageUri`, even though that entry is an mp4 inserted into the video collection. The same misleading naming appears elsewhere: a loop bound named `cout`, and "sum" variables that actually hold per-channel maxima. I want these names to say what they hold, so that readers of the save and cleanup paths are not misled. Behaviour must stay the same.

In `ProgressTask`, the non-preview path builds `ContentValues` with MIME type "video/mp4" and a relative path under DCIM. It inserts that into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and stores the result in `imageUri`. That Uri is then used to open the `FileOutputStream` whose descriptor goes to the muxer. On error, `onPostExecute` closes the stream and calls `getContentResolver().delete(imageUri, ...)`. The class also holds `imageUriArray`, which really does hold input image Uris. So a field named `imageUri` sitting beside it invites someone to mix the two up, for example by deleting a source image instead of the partial video. Renaming the field to `videoUri` fixes that at the source. A comment warning about the mismatch would do less, and the nearby stacking code shows why: there a comment had to explain that `sum_*` held maxima.

The rename has to reach every use: the insert, `openOutputStream`, and the delete in the error branch. Any other reference to the field elsewhere in the activity still needs checking so the build stays clean. The matching cleanups are `cout` to `count` in the image picker and `sum_*` to `max_*` in `stackImagePixels`, where the now-redundant sentence of the comment goes away. None of this changes behaviour, so a test only needs to confirm that a failed render still deletes the inserted video entry.